When the referral share image fails to save, the share dialog still goes ahead and shares whatever file path it built, which may be partial or empty. The output stream also leaks if compression throws. A failed save should abort the share and clean up.

Right now ReferShareDialog builds a timestamped .png path and opens a FileOutputStream. It compresses the drawing-cache bitmap into it, then flushes and closes by hand. If compress or flush throws, close never runs. The catch only prints the stack trace, and execution falls through to destroyDrawingCache and the rest of the share flow. The result of bitmap.compress is never checked either, so a false return goes unnoticed. Either way the code probably goes on to share a broken or empty file.

I'll wrap the stream in use so it always closes, and turn a false compress result into an exception with check. That way both failure kinds land in the same catch. In that catch I destroy the drawing cache, delete the partial shareFile, and return before sharing. A test should cover a compress that returns false: no share intent fires and no file is left on disk.